The IM client-group screens still behave as if every manager had the same fixed clients. Editing the "重点客户" group shows members nobody added, and the member picker lists canned clients such as "股海淘金" rather than the people who actually wrote to this manager. A saved edit should also still be there when the group is reopened. Separately, when an adviser messages a user who is away, the notification and the chat it opens should carry the adviser's own name and account. Managers need these lists to reflect their real conversations, or the groups they build are meaningless.

Right now the tests in ImJobsTest pin the group screens to canned data. job64_editClientGroupAndPickItsMembers opens EditGroupActivity for label "1001" and expects "客户群现有成员(2)" before anyone has touched the group. The ContactLabelActivity picker is expected to hold three clients, including "股海淘金". Nothing in the test creates those members or clients. They only exist because the data behind the screens is fixed, and so the tests check that data, not the rule a manager cares about: his clients are the accounts that have written to him.

I want the test to build that relationship itself. With the default account, it opens a chat to "10002" (牛友9000) and sends a message, then logs in as 13900139000 and works as the manager from there. The expectations follow from that setup. The group starts with "客户群现有成员(0)". The picker holds exactly one client. That client appears as "牛友8000", the name the manager knows, since no remark was written. Select-all and confirm should still return result code 2 and bring the count to 1. I considered keeping the fixture counts and only adding the message, but then the test could never tell a client who wrote from one who was planted.

Saving matters as well. At present the test stops once edit::isFinishing becomes true, so it never shows that the save went anywhere. I'll build a second EditGroupActivity from the same intent and wait for "客户群现有成员(1)". That checks the membership comes back from the store and was not just held in the first screen.

job64_pickerPreselectsTheGroupsMembers needs the same setup so that the manager has a client to preselect. The preselected id has to be that client's account, "10001", in place of the old "1002". The picker should list one row and the confirmed list should hold one entry. One edge case: if a message to 10002 doesn't land before logIn, the picker may stay empty. I rely on waitUntil rather than a fixed count read immediately.

For job66, the test currently sends as the default account and expects the title "牛友8000" and chat id "10001". I want it to cover an adviser writing to a user. So it calls switchAccount("1001") first, and then the notification to 20066 should be titled "王立新" and open a chat with id "1001". Opening TIMChatActivity from that saved intent and waiting for the ChatLayout title bar's left title to read "王立新" closes the loop. The notification and the chat should agree on who wrote. I still need to check how the sender's display name is resolved for an adviser as opposed to an ordinary user's nickname.

The behaviour behind these tests changes elsewhere as well. Client lists have to come from conversations, group membership has to start from saved state and persist, and adviser names have to reach notifications and chat titles. That probably goes with a broader move away from canned responses; other suites are also being tightened toward per-account data. I also need to check that earlier tests in this class don't leave messages or group members that would throw off the counts of zero and one.